The deleted-games screens still refer to generated string and drawable accessors by their old camelCase names, such as getPdfMatchList, pointTable and icCommissionOff. The resource keys now use snake_case names, so these references no longer resolve and the shared module fails to compile. Every caller needs to point at the current names so the build works again.

This closure builds the PDF callback pair for the deleted match list. On failure it launches in the scope and shows a snackbar with getString(Res.string.getPdfMatchList). The resource key appears to be pdf_matchList now. Compose Resources generates one accessor per key, so getPdfMatchList probably no longer exists and both the import and the call site break. I could add an alias resource under the old name. I'd rather move the callers to the actual key so the generated names match the resource files and don't drift further apart.

I only swap the import and the Res.string reference. The success path that calls generatePdf stays as it is. The history closure needs the same fix, and so do the sibling screens that use pointTable, privacyPolicy, aP, getAy, odiTTwenty and the commission icons. isInternetAvailable there also becomes isNetworkAvailable. Testing is mostly a successful build. A check that the PDF failure path shows the pdf_matchList text would catch a wrong key.